The fragment dispatch in MineAct's initView picks pages by bare integers 1 through 6 instead of the type constants callers use. That hides which page each value opens and lets the two drift apart silently. Dispatch should read by name with unchanged behaviour, and SecondAct should get the same treatment.

Today initView switches on `type` with literal cases 1 to 6. They map to ContactFrag, ComplaintFrag, ComplaintDetailsFrag (given the "pair" extra), PrivacyCenterFrag, InfoCollectFrag and CollectDetailsFrag. Anything else, ABOUT included, falls to AboutFrag, and a comment admits the numbers bypass the constants. I'll match on CONTACT, COMPLAINT, COMPLAINT_DETAILS, TYPE_PRIVACY_CENTER, TYPE_COLLECT and TYPE_COLLECT_DETAILS. Keeping the `when` is simpler than a lookup map, and it keeps the per-case bundle setup readable. The comment shrinks to the fallback note.

The real risk is values. Each constant must equal the literal it replaces, or callers land on the wrong page. I still need to check their definitions and every place that puts `type` into the intent. SecondAct needs the same cleanup: its 1 to 4 become COMPLAINT_DETAILS, TYPE_COLLECT_DETAILS, AD_COMPLAIN and BILL. Those names overlap MineAct's, so I must confirm which definitions SecondAct resolves to and that they keep its old values. A test should launch each activity once per type and check which fragment appears, plus one unknown value hitting the fallback.